When the ad server returns an ad with an empty images array, the ad block still treats the ad as loaded and tries to display it, leaving nothing visible. Such an ad should count as no ad loaded, so the normal error path runs and listeners learn that nothing can be shown.

Right now the image-parsing helper in AdBlock only returns null when the images JSON fails to parse, which leaves imagesArray null. A valid but empty array gets past that check. The helper then builds an empty image list and goes on from there. Separately, updateViews only checks whether m_ad is null before deciding to render. An ad whose images yield nothing suitable therefore goes down the display branch instead of HANDLE_ERROR with NO_AD_LOADED.

I treat an empty array the same as a missing one, returning null early. updateViews also calls getSuitableImage(m_ad) and falls into the error state when that returns null. This covers both a missing and an empty images list, and also the case where images exist but none is suitable. The ad-list parsing and the load task step elsewhere need the same emptiness guard, so that the two paths agree.

Tests should pin down three cases: an ad with an empty images array, one with unparseable images, and one with images but no suitable match. Each should leave m_state at HANDLE_ERROR with NO_AD_LOADED. A normal ad should still render.